The friends list builds its IM-kit profiles through its own private adapter from our `UserInfo` to `NimUserInfo`. That adapter copies a conversion the app already has elsewhere, so the two can drift apart. A friend could then show a different account, name, avatar, gender or signature than the same user shows in other screens. I want the friends list to use the project's one shared `UserInfo`→`NimUserInfo` conversion, so that profiles look the same everywhere. This fits the wider cleanup that removes copied helpers, such as the room custom-message sending.

Today `IMFriendCoreImpl` loads the friend users through `CoreRequest`. On success it clears `friends` and wraps each `UserInfo` in a private nested `FriendInfo`. A null response is treated as an empty list. `FriendInfo` maps the fields this way:
- the uid, as a string, becomes the account;
- the nick becomes the name;
- the avatar is copied as is;
- gender 2 becomes `FEMALE`, and anything else becomes `MALE`;
- `userDesc` becomes the signature, `birthStr` the birthday, and the phone the mobile;
- email and both extension getters return null.

None of this belongs to the friend core. It is a general adapter, and keeping a private copy is how inconsistencies creep in.

I plan to drop `FriendInfo` and construct the shared `NimUserInfoImpl` directly from each `UserInfo`. I prefer that to keeping the nested class and merely tidying it. Several things still need a look first:
- `NimUserInfoImpl` must really implement `NimUserInfo`, or adding it to `friends` won't compile.
- It must take a `UserInfo` in its constructor.
- Its field mapping should match. The gender rule matters most: if it treats other values differently, for example an unknown gender, the friends list changes behaviour, and I need to decide whether that is the intended fix or a regression.
- This core class would now import from a `ui.bean` package, so the module dependency has to allow that direction.

Once `FriendInfo` is gone, the `GenderEnum` and `Map` imports are unused, so they come out. The null-safe loop and the clearing of `friends` stay as they are.

A test should feed the friend-loading callback a list with one user whose gender is 2 and one with another value. It should assert each resulting entry's account (the uid as a string), name, avatar, gender and signature. A null users response should leave `friends` empty without throwing.